When a contact search fails, the friend search screen stays silent and keeps showing the previous results. When a search returns no matches, the old results also stay on screen. Failed and empty searches should clear the list, and a failure should be logged and show an error message.

Right now the onError callback of HttpManager.getInstance().searchcontactMen is empty, so a network failure does nothing. In the success path, when code == 1 and contact_men is null or empty, the method returns early. linkmanInfoArrayList is never cleared and the adapter is never told, so the previous query's contacts stay visible under the new search text. The non-empty case probably fills the list further down. Whether it clears the list first still needs a look, but clearing it up front covers all paths.

I'll clear linkmanInfoArrayList right after the code == 1 check. In the empty branch I'll call adapter.notifyDataSetChanged() before returning. In onError I'll log the exception with Log.e. Then, inside runOnUiThread because the callback thread is uncertain, I'll clear the list, notify the adapter and call ToastUtil.showErrorMessage(). A test should check that a search with results followed by an empty or failed search leaves the list empty, and that the failure shows the error toast.